The listener classes wired to the buttons in SyreVelSearchDialog have names that do not say what they do. The "?" help button, for example, uses something called CallFromPanelListener. This makes the wiring hard to read and review. Each listener should be named for the action it actually triggers, and no behaviour should change.

Right now callButton is wired to a MainPanelActionListener and questionButton to a CallFromPanelListener. Each one is built with the dialog passed in and probably just forwards the event back to a handler on it. Neither name says where the click goes, and the help button's name even suggests it places a call. The other search and detail dialogs have the same problem, so I am renaming the adapters there as well. I am keeping the pattern of small adapter classes that take the dialog rather than switching to lambdas or inline classes, because a rename keeps the change mechanical and easy to review.

For each adapter I pick the new name by reading what its actionPerformed body invokes, not what the button's label says. The call button's adapter ends up named BookmarkButtonListener, which is odd enough that I should confirm its body before settling on it. The help adapter becomes HelpListener. The class declarations later in this file have to be renamed to match, and I should check whether any other code references the old names. A test should pin down that pressing Call still runs the same handler as before and that "?" still shows help.